Several test fixtures each carry their own copy of the same small helpers: waiting on the main looper, taking the next started activity, JSON GETs, laying out a RecyclerView row and finding a view by its text. The Yellow River fixture has its own copy of the row helper. These copies have already drifted; some comments say 10 s while the code waits 30 s. Each helper should live once and be shared, with existing calls unchanged.

The Yellow River fixture, HuangTestSupport, defines a static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view at the given adapter position. The business and IM fixtures have the same body. I am moving the shared helpers into one abstract base class in the net test package. Each fixture will extend it. I prefer that to a plain utility class: static methods inherited through a subclass stay reachable by the subclass name. So calls written as HuangTestSupport.row(...), and static imports of it, keep compiling without edits. Here that means dropping row and the RecyclerView import, then extending the base. The fixture stays final with its private constructor, which works as long as the base has an accessible no-arg constructor.

HuangTestSupport keeps its own nextStarted, and probably its own await, since it tracks running requests through an interceptor. Those static methods hide the inherited ones instead of overriding them. Calls through HuangTestSupport therefore still resolve to its own versions, and I want exactly that. The business and IM fixtures lose their copies in the same move. The remaining imports here still need a look to confirm each is used. No new test is needed: the existing tests that call row through this fixture must still compile and find the same rows.